On the workbench's notices tab, nothing checks what happens when loading the next page of notices fails. The notices already on screen should stay, and retrying should request the same page again rather than skipping ahead. A regression test should lock in that behaviour.

The existing test for WorkbenchAty opens the second tab of view_pager. It waits for the reply from findNoticeDataByUserId and checks that the WorkmsgFg recycler shows two items. Nothing covers a failed load-more. If a failed request advanced the page counter or cleared the list, users would lose notices or miss a page on retry, and nothing would catch it. The only change needed is a new test method in this class, since the production code is probably correct already, though that still needs a look.

The test reuses the same setup and then scrolls the recycler to position 1 to trigger load-more. It advances 100 ms and hands refreshLayout, the endpoint and the "page" parameter to the shared assertFailedLoadMoreIsAskedForAgain helper instead of re-implementing the failure and retry check inline. It also asserts afterwards that the adapter still holds 2 items, so the earlier notices survive the failure.